The firmware check can be cancelled from another thread, but the worker thread may never see the cancel flag or the current connection manager. Separately, a network read error leaves the input stream open. Cancellation should take effect reliably, and failed reads should release the stream instead of leaking it.

In CheckFirmwareRun, `canceled` is a plain boolean, and its comment-worthy quirk is that cancel() runs on a different thread from run(). Without volatile, the Java memory model lets the worker keep a stale value, so a cancel may never stop the loop. `mFirmwareCM` is also read across threads, probably by cancel() to abort the connection, so it needs the same visibility. Making both volatile is enough here. Each is a single read or write, and nothing needs compound atomicity, so locks or an AtomicBoolean would add little.

In the read loop, an IOException from `is.read(buff)` returns result code 130 with InputStream_Read_From_Network_Error but never closes `is`. I close it before returning and swallow any close failure so the original error code stands. The sibling service gets the same treatment for its copy streams. A test should confirm that a read failure closes the stream and still reports that code.